The `distance` methods on `Coordinate` return the squared distance, not the real one, and nothing in the name says so. Only a comment explains it. A reader of the snake game code can easily compare the result against a plain radius, or forget that it needs a square root when the real gap is wanted. The method should be named for what it returns, so call sites read correctly. Game behaviour must stay exactly as it is.

Both `Coordinate.distance` overloads compute (x−xin)²+(y−yin)² with no root. The doc comment already says callers compare the result against squared thresholds such as `mindist`. In `SnakeActivity` the call sites use it two ways. The interpolation step wraps it in `Math.sqrt` to get the real gap `d`. The self-collision check, the star-placement emptiness check and the star pickup check compare it directly against `mindist`. All of these are consistent today, but only because each author remembered the hidden squaring. The constructor's comment contrasts `d` with `distance()`, which is a hint at how confusing the name is.

I could instead make the method return the true length and change the thresholds. That alters the meaning of `mindist` everywhere and makes the existing `Math.sqrt` a double root. That is riskier and not behaviour-neutral. Renaming both overloads to `squaredDistance` changes no arithmetic. I also need to update every caller in `SnakeActivity`, the constructor's doc comment, and the test that checks star placement against body points. Any other users in the project still need a look, since the old name will no longer compile. The star-placement test should keep asserting the `>= mindist` separation unchanged. That pins down that the rename leaves collision and spawning logic intact.